Subscriptions in the block-user list view model, and in the other view models, pass a no-op success handler through an unclear helper reference (`io.b.e.b.a_2.b()`). The intent is hard to read. These call sites should use RxJava's standard, clearly named empty consumer instead, with no change in behaviour.

In BlockUserListViewModel, the refresh, fetch-blocked-users and block subscriptions each end by subscribing with `io.b.e.b.a_2.b()` as the success callback and `errors` as the error callback. All three only care about side effects and failures, so the first argument is meant to be a do-nothing consumer. The name `a_2.b()` does not say that, though. I don't want to add a project-local no-op lambda. Instead I'll point each site at `io.reactivex.internal.functions.Functions.emptyConsumer()`, which names the intent directly. That class is internal RxJava API, so I accept some coupling. Where a file imports `a_2`, the import has to change too.

The same pattern appears in many view models: login, feed, detail, talk viewer, top-10, main tab and image picker. I'll change all of them together so no stale reference remains, and the remaining files still need a look. Nothing else should change. Error routing to `errors`, the `loading` and `refreshing` toggles, and the disposables stay as they are. A test should check that a successful fetch still clears loading and that failures still reach the error sink.